The goal details start tests only check that views exist and respond to clicks. They would still pass if the goal's name were hidden under the header's app bar, or if the sheet's extend button showed the wrong label. We want these tests to catch layout and label regressions a user would notice, so broken screens don't pass silently.

Right now the helper that opens GoalDetailsActivity only waits until binding.goalName reads "Walk 20 km". It never checks where the name sits on screen. The extend test gets the sheet root's second child and clicks it blindly, trusting the comment that it is the extend button. A collapsing header overlapping the name, or a reordered sheet, would go unnoticed. I'll compare window positions with getLocationInWindow. The name's top y must be at or below the app bar's top y plus its height. I use `>=` so a name sitting exactly at the bar's edge still passes. The failure message prints both numbers.

For the extend button, I'll cast the child to TextView and assert its text equals R.string.health_menu_extend_goal before clicking it. That pins both the position and the label. Similar label and layout assertions are going into the other screen tests too.